The data-binding change handlers in the hand-written binding classes test the incoming field id against a bare literal 0. That hides what the check means and can drift from the project's binding constants. The checks should be stated by meaning, consistently across every binding class.

In HybridFragmentBindingImpl, onVisibilityChanged and onBubbleParamsChanged each set a bit in dirtyFlags, 0x1L and 0x2L respectively, when fieldId equals 0. Zero is the id the data-binding library uses for "everything changed", which is what a LiveData value update reports. The literal says nothing about that. The same pattern appears in many sibling binding classes. Some carry comments such as "field id 0 means the whole value changed", which only exist to explain the literal.

I'll compare against it.vodafone.my190.BR._all, the project's generated constant for that slot. That keeps the checks tied to the binding library's own contract. The alternative would be a local constant in each class, but that duplicates what BR already provides. The dirty-flag bits and the synchronized blocks stay as they are. Behaviour should not change, assuming BR._all is 0. A check should confirm that a LiveData value change still marks the right bit and triggers a rebind. Other binding classes need the same substitution. Their leftover "fieldId 0" comments probably deserve a look too.